The body region list adapter uses misleading local names. The constructor takes the app as `act`, as if it were an activity. The card lookup in the row view is named as if it dealt with groups. Readers have to work out that these are cards. The names should match what the values are, with behaviour unchanged.

In BodyRegionAdapter the constructor parameter is called `act`, but its type is PrometheusApp and it is stored in `this.context`, so `app` describes it better. In getView, the row pulls `this.context.database.cards`, a CardRepository, into a variable named `groupManager`. It then stores the Map<Integer, Card> from findByBodyRegion in `groups`, whose size becomes the subtitle. Both names look left over from some group-based idea and hide what is being counted. I am renaming them to `cardRepository` and `cards`.

This is purely local naming. The parameter name does not affect callers, and the fields, the string resource, the tag and the per-getView lookup all stay as they are. I am not touching the repeated lookup noted in the comment, because changing it would alter behaviour. No other code needs edits. A test, if one exists, should still see the card count in the subtitle and the region ordinal as the tag.